The purchase screen for new parking time sends the wrong credential in its requests. Today the device id is the phone's IMEI whenever one is stored, and the user token only when the IMEI is empty. The server should instead receive the user's token, and when no user token is stored it should receive the access token. Right now an account with no stored user token can end up sending an empty value. Every request on this screen should follow the new rule, and so should the other places in the app that send this token, so all requests agree.

In the buy activity, four places compute a `deviceId` with the same expression: the card purchase near the start count and complement, the billet path keyed by `ratePref`, the request that carries the usage id, rate id and payment option id, and the one that builds `ParkingLocationParams`. Each checks `getImei() == ""`. If that is true it uses `getUserToken()`. Otherwise it uses `getImei() ?: ""`. There is a quiet gap in that. A null IMEI is not equal to the empty string, so it falls into the else branch and becomes "". A user with no stored IMEI can send an empty device id even when a user token exists. A comment above the first site says that this IMEI-first rule is used in every request.

The wanted rule puts the user token first and uses the access token as the fallback. At each site I check `getUserToken() == ""`. If it is empty I take `getAccessToken().orEmpty()`, and otherwise `getUserToken()`. The IMEI no longer plays any part in these four values. I also rewrite the comment so it describes the token being sent, not the IMEI. A shared helper would remove the repetition. The surrounding code, though, repeats this inline conditional at each call site, and the other files I am touching use the same inline shape. I keep it inline so every site reads the same, and I can pull it into one place later.

On edge cases, `getAccessToken()` may be null, so `orEmpty()` guards it, and with both values empty the result is "". I still need to check whether `getUserToken()` can return null rather than "". If it can, a null user token would skip the fallback, and I would need to look at how the expression's type resolves there. The rest of each request stays as it is, including the `toString()` calls that turn missing ids into "null".

Other call sites need the same rule. These are the JS bridge's session tokens, the rating request and the problem form in the request presenter, the station click params, and the station search. In the map fragment, `reportStation` also gains a default-token fallback, and the release requests fall back to the default user id. A test should cover three cases for the purchase requests. With a user token stored, it should be sent whatever the IMEI holds. With an empty user token, the access token should be sent. With both missing, the result should be the empty string. It should also confirm that all four sites in this activity produce the same value.